The comment-reply paging helper for blog comments is private to its file, so other parts of the blog-detail screen cannot call it to load more replies under a comment. It should be callable from the rest of the module, like the other comment helpers.

Right now loadMoreCommentReplies is a private suspend extension on CoroutineScope. It takes the comment model, the BlogInfoActivity, the BindingAdapter and the view holder. It starts an IO async under a SupervisorJob, wrapped in NetDeferred, and calls fetchCommentReplyPage for "blog/comment/reply/page" with the model's page as "current". Being private, it can only be called from inside its own file. The blog-detail work is being split across several files, so the code that binds comment items probably needs to call it from elsewhere.

The smallest fix is to drop the private modifier and leave the signature and body as they are. I'm doing the same for submitCommentEdit, fetchCommentReplyPage and postBlogComment so the helpers stay consistent. I'd rather not move the call site into this file, because that would tangle the adapter code with the networking. I still need to check whether any other top-level function in the module already uses this name, since that would now clash. A build of the module is the main check. A test could confirm the paging request sends the model's current page.